Loading the IronSource bridge, or running its banner and offerwall listener callbacks, can fail at runtime. The static setup asks for bytes in an unnamed encoding and copies 1107 chars from whatever comes back. Several tables and spec arrays start empty even though code later reads from them. The mask-to-bytes conversions in the nested listener classes also use an empty encoding name. The adapter should load, and its callbacks should run without encoding or array-bounds exceptions, because a failure here breaks ad event reporting for the whole adapter.

The outer class's static initializer builds a 1107-char `charTable`. It calls `getBytes("")` on a string literal, wraps the result in a `ByteBuffer`, views it as a `CharBuffer`, and pulls exactly 1107 chars. Two things go wrong. The empty charset name is not a valid encoding, so `getBytes` throws before anything is wrapped. Even with a valid name, the literal here is empty, so the buffer holds zero bytes and `get(table, 0, 1107)` would underflow. The block catches `Throwable`, so the class may still load, but `charTable` and `keyLong` never get their values. I need to check what the catch branch does.

For the encoding I want one that maps each char to exactly one byte, so byte counts stay predictable. ISO-8859-1 fits, and every JVM has to support it. It is also a named charset the existing `UnsupportedEncodingException` handlers already expect. That lets me keep the surrounding try/catch and `rethrow` paths as they are, instead of moving to `StandardCharsets` overloads that would make those catch blocks fail to compile. For the length, I can pad the byte array to `2 * 1107` with `Arrays.copyOf`, since a char view needs two bytes per char. If the source is shorter, the tail is zeros, and if it is longer, the extra is cut off. Either way the `get` call can no longer underflow. This needs a new `java.util.Arrays` import.

The same bad charset name appears in the mask-handling code of `BannerSmashWrapper` and in the two listener wrappers that hold `keyInt`: the one holding a `BannerListener`, with `keyInt` 107, and the one holding an `OfferwallListener`, with `keyInt` 230. In every branch there, whether gated on `missing == 0`, on a null check, or on `current % 2 == 0`, the code calls `mask.getBytes("")`. Each of these would throw and then be rethrown, so any callback reaching them fails. I will switch all of them to ISO-8859-1 so the byte view of a mask matches the one-byte-per-char handling elsewhere.

The other source of failure is arrays declared empty but indexed later. `BannerSmashWrapper.keyTable` is `{}`. The two listener wrappers' `charTable` fields are `{}`. The local `spec` arrays in the banner-smash callback that computes `step % 2` and in `onBannerAdReloadFailed` are `{}`. I will size them at 18, 255, 255, 4 and 4. These sizes are probably the largest index each decode path reads plus one, and I still need to check every index against them before relying on that. Zero-filled arrays of the right length keep the decode routines inside their bounds. Only allocating on first use would push null checks into every caller.

I am leaving the string literals handed to `decodeString` and the static init alone. The control-flow arithmetic on `sequenceA` and `sequenceB` stays too. The signatures of `dispatch` and the listener methods do not change. I am also not touching how `keyLong` or `keyInt` are used.

A test should first check that the outer class and each nested wrapper load, and that the static `charTable` has length 1107 afterwards. Then it should call `onBannerAdReloadFailed` and the other banner-smash callbacks with a mock `IronSourceError` and smash. Those calls should reach `bridge.dispatch` without an `UnsupportedEncodingException`, a `BufferUnderflowException` or an `ArrayIndexOutOfBoundsException`. A similar call through the banner and offerwall wrappers should cover both parity branches of the mask conversion. It is also worth checking the edge case of an empty or null mask, since those paths choose between conversion and fallback.